When I join a Bluetooth battle, my game modes don't match the host's. Gravity, bricks from above and bricks from below stay switched on if I had them on before, even when the host has them off. Both phones should always play the same rules. Also, leaving the menu with an empty name field should keep the "Nameless One" default.

When the joining side reads the prefs byte in the receive loop, it only turns on the Data.fromBelow, Data.fromAbove and Data.gravity flags whose bits (4, 2, 1) are set. A clear bit leaves the local flag as it was. So any mode the joiner had enabled locally survives even when the host has it disabled, and the two devices can run different rules. I'll assign each flag straight from its bit so it follows the host whether the bit is set or clear. The test should send a byte with one bit clear over a flag that starts true, and check that the flag goes false.

In the name handling, after mBluetoothAdapter.setName(oldName) restores the adapter's name, Prefs.setName is called with the raw soNameTF text. With an emptied field, this probably stores an empty string over the "Nameless One" fallback that is likely applied earlier in that branch. I still need to confirm where that fallback is set. I'll drop the trailing call. A test should clear the field, press Back, and expect "Nameless One" as the stored name and the adapter back on its old name.